The retry-dialog callback in the face-live fragment still reports its retry and quit events through the old `report.EventReporter` and its `trackEvent` method. Event reporting in the SDK is moving to `common.EventReporter`, whose entry point is `report`. This callback has to use it so the module builds and these two events are still logged with the shared fields.

Today `DialogCallback` handles the flash-resource retry dialog. On a positive click it dismisses the fragment's retry dialog if needed, reports "facepage_get_flash_res_retry", and marks the fragment as retrying. On a negative click it reports "facepage_get_flash_res_quit" and ends the flow through `FaceLiveFragment.finishWithError` with the texts this task captured. Both reports go through `report.EventReporter.getInstance().trackEvent(...)`. The reporter now lives in `common`, with a `report(Context, String, String, Properties)` method, and other files such as `FaceResultFragment` and `LoginRequest` already use it. This file has to follow or it probably won't compile.

The argument shape stays the same: the activity, the event name, and null for msg and props. So I only change the import and the method name. I leave the event names and the retry and quit behavior alone. The new reporter logs the event name, msg, the props when they are non-null, and any fields set through `setField`. With nulls passed here, msg prints as "null". A test should check that each button logs its event name and that quit still reaches `finishWithError` with the task's title, tip, message and action.